The places code has two list adapters with confusing names: the adapter for the home screen is called PlaceListAdapter, while the main place list screen uses one called PlaceListAdapter2. Each adapter should have a name that says which screen it serves, so nobody wires the wrong one.

Today PlaceListFragment imports PlaceListAdapter2 and keeps it in its adapter field. It builds the adapter once, on the first results, from this fragment and places. Later calls only refresh the location and notify. HomeFragment keeps a PlaceListAdapter in placeAdapter and sets lastLocation on it. That class inflates adapter_home_place_list, so the plain name really belongs to a home-only adapter. I plan to give the home adapter a home-specific name and to let the general list adapter take the plain PlaceListAdapter name. The numeric suffix then goes away, and the general name sits on the general adapter.

In this fragment only the import, the field type and the constructor call change. The creation-once logic stays as it is. PlaceClickListener takes a PlaceListAdapter and reads its clickHandler, so after the rename it points at the list adapter. I still need to check how the home adapter wires its clicks.

The new PlaceListAdapter exposes userLocation. I should confirm that the location refresh in this fragment sets the matching property. A test should check three things: the list screen creates its adapter only once, the home screen uses the home adapter, and a row tap reports the right position.